ConventionController still exposes its state through Java-style getter and setter methods. Kotlin callers therefore write calls like setConventionClickBlocked(false) and isRunning(). It should expose idiomatic Kotlin properties instead, so callers read and assign the click-blocked and running state directly. This makes the controller consistent with the rest of the Kotlin codebase and easier to read at every call site.

EnterConventionHelper unblocks convention clicks in several places. It does so in the failure and success callbacks of the enter flow, in the branch that goes straight to DashboardFragment, and in both the success and failure handlers of the convention fetch. Every one of these calls ConventionController.setConventionClickBlocked(false). ConventionListFragment similarly checks ConventionController.isRunning() before sending a setup request. Once ConventionController exposes conventionClickBlocked and isRunning as Kotlin properties, those method-style calls no longer fit the controller, and they probably stop compiling if the explicit accessors are dropped.

I'll rewrite each unblock as a plain assignment, conventionClickBlocked = false, and change the list fragment's check to read isRunning as a property. Behaviour should not change. Every path that unblocked before still unblocks, including the failure paths that exist so the user can retry. The negated running check keeps its meaning, so no second fetch starts while one is in progress. Any other callers of the old accessors still need a look and the same rewrite, though Java callers would see generated accessors named isRunning() and setConventionClickBlocked(), the same as the old ones. A test should pin down that clicks end up unblocked after both success and failure of entering a convention.